Dagger cannot inject AppSettingActivity. The generated-style module for it binds an injector factory into a map with no key. The subcomponent also declares a builder that Dagger does not recognize as one. AppSettingActivity needs to get its dependencies through AndroidInjection like the other activities.

Right now ActivityModule_ContributeAppSettingActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps the subcomponent's Builder to AndroidInjector.Factory<? extends Activity>, but it carries no map key. Dagger requires every @IntoMap binding to have a key annotation, so it probably rejects this. Even if it didn't, the dispatching injector could not look up the factory by activity class. The nested Builder in AppSettingActivitySubcomponent extends AndroidInjector.Builder<AppSettingActivity> but is not annotated as the subcomponent's builder. Dagger therefore won't treat it as the way to create the subcomponent, and the @Binds parameter can't be satisfied.

The fix is to key the binding with @ActivityKey(AppSettingActivity.class), importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. I am using the activity-specific key rather than a general ClassKey because the map type is Class<? extends Activity>, which is what the dispatching activity injector expects. This module probably still needs to be listed in the app component's modules, which I should confirm. A useful check is that the Dagger graph compiles and that AndroidInjection.inject(this) in AppSettingActivity resolves its fields without error.